The class for a parsed IMAP server reply is named ImapResponse2. The name says nothing about what it is and reads like a leftover copy. Give it a clear, descriptive name across the IMAP package, the parser, the connection, folder code and tests, with no change in behaviour.

In ImapFolderClient, two places use the response type. The LIST/LSUB loop casts each iterator element to ImapResponse2 and checks isUntaggedMatch. The CREATE handler loops over the executeCommand result cast as List<ImapResponse2> and looks for a tagged OK. The class itself only adds a tag and a continuation flag on top of ImapResponseList. The trailing "2" is unclear and does not hint that this is one whole line from the server, as opposed to a nested list.

I am renaming the class to ImapServerResponse, which separates it from ImapResponseList. This is a pure rename, not a new wrapper or subclass, so every place that uses the type has to change together. That covers the class file and its constructor, ImapParser.readResponse and parseResponse, ImapConnection's loops and its startTls, readCapability and updateCapabilities signatures, ImapFolder, ImapParserTest, and these two spots here. I will also search for any other use that is still left. Method names such as isUntaggedMatch, hasTag and isOk stay as they are. The existing parser test, with its type updated, should still pass unchanged, which shows that nothing about behaviour has moved.